Our Robolectric test helpers are scattered and duplicated. Acting as another user against the local API server is done three different ways: a session-caching helper in the push support, a screen helper, and a hand-rolled sign-in-and-post. The screen helpers also sit inside the Meeting test package, so tests in other packages cannot reuse them. I want one shared home for backend actions and one for screen navigation, so that every test drives the app the same way.

MeetingCallViewTest uses Screens without importing it, so it is in the same package as that helper today. It calls Screens.settle to let the first status poll return while the callee's phone rings. Its calleeAnswers helper calls Screens.asUser to fetch the push through meeting/getpush and then report the answer status. When Screens moves to the com.minebex package, this test needs an explicit import. Settle and asUser are not about screens at all. One waits on the backend and the other posts as a signed-in user, so I'm moving them to LocalBackend. Screens keeps only UI steps such as callLiuYang and poll. PushBackend's own call(), with its per-phone session map, and the manual signIn-plus-token code in LoginActivityTest fold into the same LocalBackend.asUser.

The shared asUser has to keep what PushBackend.call did. It logs in once per phone through the SMS code, caches the accountid and token, and adds them to each body. Otherwise repeated calls for 13800000004 would log in again each time. Behaviour here should not change. The test should still see "呼叫中..." after the settle and "  拒接  " once the callee reports status "1".